EmailDialogs still uses the old application accessors (getDataManager().getUserManager(), getWebManager().getUserService()) and imports PreferencesRequest from the old dto package. The app has moved to the data and web components, so this file no longer lines up with the rest. It should use the new structure with unchanged behaviour.

Today updateProfile in EmailDialogs writes update.email through TroveApplication's data manager and its user manager. It then sends requestUpdatePreferences through the web manager's user service, with a listener that ignores the response and no error listener. The rest of the app, for example SellingTreasuresFragment's email check and GoogleSignInHelper, now goes through getDataComponent().getSettingsStore() and getWebComponent(). So this file is one of the places still tied to the old layout. PreferencesRequest also now lives under web.common.preferences rather than web.dto.preferences.

I'm only changing the access paths: setEmail moves to the settings store, and requestUpdatePreferences moves to getPreferencesWebService(). I'm keeping the order (local write first, then the request) and the fire-and-forget listener. That order is what the existing comment describes, so a failed request still leaves the local value in place. Fixing that belongs in a separate change. A test should check that the settings store has the new email and that exactly one preferences update request goes out.